The stored account record uses order-style field names such as itemName, itemDesc, orderNo, quantity, paid and notifyEnabled, even though it holds a user id, login token, account name, account type and login preferences. Every caller reads it under those misleading names. Rename the fields to what they hold, and keep the stored data format unchanged.

The tool URL loader reads the default account and only asks for a session URL when itemDesc is non-null. It then passes itemName and itemDesc to requestSessionUrl as the user id and token. That call happens once, and again inside the isLoginFailed retry loop. OrderItem, the type of the account, now gets accountName, userId, token, keep, autoLogin, accountType and extraInfo in place of the old names. Both sites in this loader have to move to userId and token. The null guard should check token, because that value is what the request needs.

The serialized keys "0" through "6" stay the same, so accounts already stored keep loading. The rename is purely at field level. Every reader has to be updated together: SessionFetchTask, PointsLevelTask, MpayApi, and the tests that call removeAccount or compare the account name. Other readers probably exist elsewhere and still need a search. A test should check that a stored account round-trips through fromBytes and serialization with the same values under the new names. It should also check that a session URL is still requested when a token is present.